In object b_2, the Kotlin member `i` that restarts the older new-profile form hides the extension `b_2.i`, which is the TV player entry (RoutePlayerTv). Kotlin callers cannot reach the TV player by that name. Java callers must still find the profile form as `i`.

Right now b_2 declares a @JvmStatic member `fun i(modifier, snackbar, viewModel, onBack, onDone, composer, changed)`. It takes the message host as an app.ui.TitleStore and the view-model as an app.login.ProfileViewModel, and it builds the form through c0.composeWith. Kotlin prefers a member over an extension, so any Kotlin call to `b_2.i` that is meant for the TV player extension can end up resolving to this member or failing to resolve at all. Java code, though, probably calls the profile form as `b_2.i(...)`, so its JVM name has to stay `i`.

The fix is to give the function a descriptive Kotlin name, newProfileForm, and to pin its JVM name with @JvmName("i"). Java keeps its entry point and Kotlin no longer sees a member called `i`. The alternative, renaming the extension, would change the TV player's name for every caller, so I am not doing that. Any Kotlin callers of the old member still need a look, since they would now have to use newProfileForm. A test should confirm two things: that a Kotlin `b_2.i` call reaches the TV player, and that the static JVM method `i` with this parameter signature still exists.